The goods list view holder casts every result of findViewById explicitly, which is redundant and clutters the code. Lint and the IDE flag these as redundant casts. The code should be tidied so these lookups read cleanly without the casts, with no change in behaviour.

In GoodsViewHolder, the constructor looks up imgPic, tvTitle, tvPrice and tvCoupon with itemView.findViewById and casts each result to SuperDraweeView or TextView. With a compile SDK whose View.findViewById is generic, the return type is inferred from the field being assigned, so these casts do nothing. Dropping them keeps the same field types and the same view ids, so binding behaves the same. This probably depends on the project's compile SDK or support library already offering the generic signature; I still need to confirm that, or the code will not compile.

This is part of a wider cleanup. In RecyclerIndicatorView, literal colour values are being swapped for Color.WHITE and Color.TRANSPARENT. Other holders likely have the same cast pattern and should get the same treatment. There is no logic change here, so a build plus a quick look at the list is enough. A test would only need to confirm that each field binds to the expected view type.